When a pull-up load-more fails in the personal center (for example with no network), the next pull-up skips a page instead of asking for the same page again. The same happens on the home list. A retry after a failure should fetch the page that failed.

In PersonalCenterFragment, onLoadMore raises msg_index before it calls doLoadUserMessage. Handler message 1 closes the load-more indicator with loadmoreFinish(1), but it leaves msg_index raised, and so does the other failure branch that closes it. The next pull-up then increments again and requests one page past the one that failed. HomePageFragment has the same problem with page_index, and its JSON-exception path also leaves isRefreshing and isLoadingMore set. The simplest fix is to decrement the index wherever a load-more is reported as failed. I prefer that to raising the index only on success, because the increment-first flow stays as it is and the existing comments only need a clause added. A refresh is not affected, since it resets the index.

For the test, I add to PersonalCenterTest after the list is scrolled to the end. The network goes down through the Phone helper, a pull-up must show "加载失败", and the footer must return to "上拉加载更多" once the network is back. The existing pull-up that follows must then bring the count to exactly 21, which shows that the retried page was the right one. The footer lookup has to move earlier, before the failed load.